This fragment still imports `navigateTo`, the data-binding class `MedicineCabinetPromptBinding` and `ProfileViewModel` from packages these classes no longer live in, so it won't compile. Point it at their current homes so it builds like the rest of the app.

The fragment imports `common.navigateTo`, `databinding.MedicineCabinetPromptBinding` and `onboarding.ProfileViewModel`. The other call sites touched alongside it now take these from `app.common`, `app.databinding` and `app.profile`. Those include the onboarding activity, the greeting fragment and the almost-done dialog, which also share `ProfileViewModel`. So the stale paths here are what break the build. Aliases or re-exports in the old packages would only keep two homes alive, so I'm updating the imports directly.

The change is limited to those three imports. `requireAppRuntime`, `requireHostActivity` and `OnboardingStep` stay on `common` and `onboarding`, because the sibling fragments still import them from there, and the grid view, R, helpers and Koin imports are untouched. There's an edge case with the shared view model. Since it's obtained via `sharedViewModel`, every fragment in the flow has to reference the same relocated class, or Koin would resolve a different type. It's probably worth searching for any remaining `onboarding.ProfileViewModel` references. The main check is that the module compiles. A smoke test that opens this prompt inside onboarding should confirm that the shared profile state still reaches it.